On the order confirmation screen, choosing LaKaLa and tapping settle does not take the user anywhere. The order gets created, but the LaKaLa cashier page for it never opens, so the user cannot finish paying through LaKaLa. The LaKaLa option should work like the other external payment methods. It should pay the new order, open LaKaLa's cashier page for that order number, and when the user comes back, send them on to the payment info screen, because the app cannot tell the result on its own.

In ctratePayOrder, payType picks the request path. Types 1 and 2 first fetch the enabled channels, 5 loads bank cards, and 3, 4 and 6 store orderNumber in payOrderNumber and then pay straight away through getPayOrder. Nothing handles type 7, which is probably what the LaKaLa row selects, so its order is created and then nothing follows. The response handler for code 200 has the same gap. For a server payType of 0 it branches on payChannel 0, 5 and 6, and a channel of 7 falls through silently.

The fix is to treat 7 like 6 when paying. I add it as a fall-through case, so it sets payOrderNumber and sends the same getPayOrder body built by getPayJsonObject. I don't want a separate request path, since the server already sorts out the channel from the response. In the 200 handler, I add a branch for type 0 with payChannel 7 that calls PaywayUtils.startLakalaWebPay with the response bean. That helper probably builds the cashier URL from the order and starts the web pay activity, but I still need to check how it reads the bean.

The result of a LaKaLa payment can't be known in the app. H5 Alipay and non-app WeChat face the same problem, and they set isPayH5 just before leaving the app. The onResume-style check then sends the user to PayInfoActivity and closes this screen. I set isPayH5 = true before starting the LaKaLa page so the return works the same way. It must be set before the launch, or the return check could run without it. I also update the comments that list the pay types and the H5 return path so they mention LaKaLa.

The test selects rl_lakala_pay on the confirm screen, settles, and lets pending work run. It then checks that the next activity is WebLakaLaPayActivity and that its LAKALAURL extra ends with the LaKaLa counter path for the newest order's orderNo. That ties the cashier page to the order just created and not to some older one. A follow-up check could cover the return to the payment info screen.